The task board screen can switch between the board, list, calendar and dashboard views, but the backend-driven board tests only cover the default board. Nothing checks that the other three views show the current project once the user picks them from the view chooser. The list view could lose its status groups, the calendar could mark the wrong due dates, or the dashboard's team workload could come up empty, and no test would fail. I want test coverage that opens each alternate view and confirms it shows the seeded project's data.

The existing tests in TaskBoardTest open the board through a helper, `board()`, which probably launches TaskBoardActivity against the test server. They assert on the server store, for example that deleting project 1 removes its tasks. Switching views goes through the `viewBoard` control, which opens a dialog with `btnList`, `btnCalendar` and `btnDashboard`. Tapping one of those shows the matching container: `list_view`, `calendar_view` or `dashboard_view`. A small private helper that clicks `viewBoard` and then the chosen button on `ShadowDialog.getLatestDialog()` keeps that step in one place. That is simpler than opening the dialog by hand in each test.

For the list view, the seeded project should give three grouped sections. I check the `expand_title` of rows 0 to 2 for "To Do", "In Progress" and "Done", after waiting for the adapter count to reach 3, because the data loads asynchronously. For the calendar, I don't hard-code a count. The expected number of marked events depends on today's date, so I derive it from the store: top-level tasks (`parent_id` 0) of project 1 whose `due_date` starts with the current "yyyy-MM". Then I wait until `getEventsForMonth(Date())` on the CompactCalendarView matches that number. Month boundaries and subtasks are the edge cases this filter is meant to handle. I also check that `rv_events` has one row per day of the current month, using `getActualMaximum(DAY_OF_MONTH)`.

For the dashboard, `team_workload_rv` should list the other members. I expect 2, which assumes the seed data has two members besides the current user; that still needs a check. I use `waitFor` with a value supplier for the calendar and dashboard checks, probably so a failure reports the last value seen. Only this test file changes.